The custom WebView class is full of bare numeric literals passed to Android framework APIs: the scroll bar style, SDK level checks, layout parameter sizes, touch action comparisons and the force-dark setting. Anyone reading or reviewing the code has to recall what each number means in the platform, and that makes mistakes easy and reviews slow. I want these replaced with the platform's own named constants so the intent is clear at each call site. Behavior must not change at all. This is a readability cleanup only, and the WebView should load, scroll, refresh, go fullscreen and handle dark mode exactly as it does today.

The class passes raw integers straight into framework calls. The constructor calls setScrollBarStyle(0). The page-finished logic compares Build.VERSION.SDK_INT against 27 before reporting a load error and setting needsRetry. The fullscreen custom-view path builds ViewGroup.LayoutParams(-1, -1) twice. The touch handler that coordinates with a parent SwipeRefreshLayout compares getActionMasked() against 0 and 2, and it sets a synthesized event's action to 0. configureSettings gates setForceDark(1) behind SDK_INT >= 29. All of this works. The trouble is only that a reader has to know the framework's numbering to follow it.

Each literal maps onto a documented constant with the same value. 0 for the scroll bar style is View.SCROLLBARS_INSIDE_OVERLAY. API 27 is Build.VERSION_CODES.O_MR1, and API 29 is Build.VERSION_CODES.Q. -1 for layout params is ViewGroup.LayoutParams.MATCH_PARENT. 0 and 2 for masked actions are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. 1 for force dark is WebSettings.FORCE_DARK_AUTO. Swapping each literal for its constant keeps the compiled values the same, because these are compile-time constants and get inlined. I keep every comparison operator exactly as written: the check stays strictly less than O_MR1, and the force-dark gate stays greater than or equal to Q.

I could have added private constants inside the class or written comments next to each literal. Both would repeat information the SDK already gives us and could drift away from it. Using the framework names directly is the standard idiom, and lint and IDE tooling understand those names. I am also deliberately not touching the integers passed to loadCallback.onEvent, such as 0, 2 and 6, or the -1 passed as an argument there. Those are this project's own event codes, not framework values, and giving them names is a separate decision that belongs with that callback's contract. The same goes for the -1 compared against HeaderHelper.getNetworkType. Its meaning belongs to that helper, and I would need to check what it represents before naming it.

There are a few edge cases to check. setForceDark and FORCE_DARK_AUTO are deprecated on newer API levels, so the named form may bring up a deprecation warning that the literal hid. Behavior stays the same, and the existing version gate still applies. The WebSettings, MotionEvent, View and ViewGroup types need imports. View, ViewGroup and MotionEvent are probably already imported, since the file uses them. WebSettings is probably imported already for the settings object, but that is worth a look. The double ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT) lines get long. I keep them inline and do not factor them into a shared variable, because each addView should receive its own params instance, just as it does now.

Nothing else should need to change, because no other file depends on these literals. The Chinese comment about the dark mode issue stays on the force-dark gate, since it still explains why that block exists.

For verification, a straight behavioral test is hard to write for a cosmetic change. The meaningful checks are these. The build succeeds. The pull-to-refresh handoff still triggers on down and move gestures inside a SwipeRefreshLayout. Fullscreen video still fills the screen. Error retry still fires on devices below API 27. Force dark still applies on API 29 and above. If there are instrumented tests around the touch handoff, they should pass unchanged. A lint run should show no new magic-number warnings in this class for these call sites.